The concrete web view class that implements MapWebView is called MapView2. That name is unclear, and it reads like a second copy of the hosting MapView. Callers even import it under the alias MapWebView, which clashes with the real interface of that name. Give it a name that says it is the MapWebView implementation, so code and tests stay readable.

Today the class in app.map.events is `class MapView2 : MapWebView`. The hosting MapView imports it as `MapView2 as MapWebView`, which hides the actual MapWebView interface. That is why the event-bus subscription has to spell out `app.map.events.MapWebView` in full to reach `onMapEvent`. I am renaming the class to MapWebViewImpl rather than keeping an alias. A new alias would only move the confusion elsewhere, while a real name lets MapView import both the interface and the implementation directly. This is a pure rename: the constructors, the casts of presenter.webView, and behaviour all stay the same.

Every reference has to follow. That covers SourceAddingFunction, MarkerImageFactory, LongTapListener, MarkerImageCallback, TaskFinisher, and the HostExample and FishingMapPluginTest fixtures. In this test, MapViewTest, both the import and the type of the `lateinit var map` change. Nothing new needs pinning down. The existing tests only have to compile and pass against the renamed type.